On the Add Vitals screen, saving with a height entered misbehaves. Tapping save more than once, or coming back to the screen and saving again, can show the result snackbar several times and try to open the trend graph repeatedly. It may also open the graph at once with an old result before the new save finishes. A non-integer height such as "170.5" skips the save and still jumps to the graph. Each tap should save once and navigate once, only after its own result arrives. A bad height should keep the user on the screen so they can fix it.

Right now `onClick` in `AddVitalsFragmentOnActivityCreated14` calls `fragment.addVitals()` and then registers a fresh observer on `fragment.viewModel.saveVitalResponse` with `viewLifecycleOwner` on every valid tap. Those observers pile up, so one emission runs the hide-progress, snackbar and navigate code once per tap made. `saveVitalResponse` is probably a LiveData that keeps its last value. If so, each new observer also gets the previous save result straight away, before the new save completes. The `catch` block builds a bundle and navigates to `vitals_trend_line_graphFragment` even though nothing was saved.

I'll remember which view lifecycle owner I already observed on and register only when `fragment.viewLifecycleOwner` differs. That keeps one observer per view and still covers a recreated view after returning from the graph, because the old observer goes away with the old view's lifecycle. Registering only once is not enough, because a replayed stale value would still reach the observer. So I'll add an `awaitingSave` flag. The observer returns early unless it is set and clears it before handling the result. The tap sets it and only then calls `addVitals()`, after the observer is in place. I prefer this to removing observers by hand, which means tracking each observer instance and still does not stop stale replays. In the `catch` I'll drop the navigation, reset the flag in case `addVitals()` itself threw, and keep the toast.

Edge cases: a height of 0 still neither saves nor navigates, and a blank height keeps its existing path. A test should check four things. A double tap gives one navigation per result. Returning to the screen and tapping does not navigate until the new result arrives. A replayed value with no tap pending is ignored. "170.5" shows the toast, stays on screen and does not save.